When a user answers a "which app?" follow-up by voice or text, the assistant queries the installed launchable apps again for every offered option. That repeated lookup makes resolving the choice needlessly slow. Resolving a pending choice should do a single app lookup and behave exactly as it does now.

In handleCommand, when AppLauncher.pendingChoice is set, the code maps each LabeledValue in choice.data to a launchable app. It does this by calling AppLauncher.queryLaunchableApps(app) inside the mapNotNull lambda and matching on activityInfo.packageName. So the whole launchable-app list is fetched once per option. That query probably goes through the package manager and costs real time, and this is the interactive reply path, where the user is waiting.

The fix is to call queryLaunchableApps once before the mapping, keep the result in a local, and search that list inside the lambda. Nothing else needs to change. The order of options, the label-to-app pairs, and skipping options whose package is no longer installed all stay as they are, so the position and score logic after it sees the same input. A test should offer a choice with several options, including one uninstalled package. It should check that the lookup runs once and that the resolved option list is unchanged.